The continuation class that runs a suspend lambda on an AbstractCoroutine receiver, for a completion that carries its own context, has opaque one- or two-letter names: class c_2, constructor parameters a, h1, n and o, and state field m. Its comment also points to its sibling only as b_2. That makes the state machine hard to read and review. It should be renamed to meaningful names consistent with its sibling continuation class, with no change in behaviour.

Today c_2 extends ContinuationImpl with a completion and an explicit context. It keeps an int state m. On the first invokeSuspend it sets m to 1, rethrows any failure through getOrThrow, and invokes the block n as a Function2 on the receiver o, passing itself as the continuation. On the next resume it sets m to 2 and returns the result. Any later resume finds m at 2 and throws "This coroutine had already completed". The logic is fine; the problem is naming. The parameter o shadows the field o inside invokeSuspend, so the call has to say this.o. The local m shadows the field m too. The sibling b_2 is being renamed alongside to LambdaContinuation with fields label, receiver and block. I mirror that here: ContextLambdaContinuation, with completion, context, block, receiver and label. The Result parameter becomes result, which removes its shadowing of the receiver field, though the local label still shadows the field label.

I keep the constructor parameter order (completion, context, block, receiver) and don't reorder it to match the sibling, because callers probably construct it positionally. The field names do change, so any code that reads n, o or m, and every construction site of c_2, still needs a look and an update. Existing tests that drive the three states should pass unchanged: the block's result comes back on the second resume, a failed Result is rethrown, and a third resume throws.